When the server refuses a slice of an uploaded video, the video list screen still behaves as though the upload worked. Depending on how the replies come back, it can show the server's message and close the screen, or carry on to report success while part of the clip never arrived. The user is then told the record was saved when it was not. A refused slice should make the submission count as failed: the user should see the usual "提交失败" message and stay on the screen so they can retry. A fully accepted upload should still finish with an OK result.

Today the upload loop in VideoListActivity reads the clip in chunks, Base64-encodes each one and starts a separate UploadFileThread for it without waiting. Each thread sends its JSON reply to the handler as message 5. That branch shows the server's msg and calls finish() on success, or only shows msg on refusal. So the loop never learns whether any slice was accepted. The first successful reply can close the activity while other slices are still in flight, and a refused slice leaves the rest of the submission flow believing everything went through.

I want the loop itself to decide. Each UploadFileThread gets a success field, set when the reply is non-null and its "success" is true. A missing reply or missing key counts as failure. The loop calls run() directly instead of start(), so each slice finishes before the next begins, and it checks that flag. On failure it closes inputFile and throws, which should send control into the existing failure path that shows "提交失败". I still need to confirm that the surrounding catch does this. Running slices in sequence also keeps them in sort order. It avoids blocking the main thread only if the loop is already off the main thread, which it probably is but I should check. With the outcome decided in the loop, the what == 5 branch in the handler is no longer needed and goes, so a single slice reply can't close the screen any more. Counting async replies in the handler is the other option, but it is more fragile than this.

The test registers a fake MediaStore provider with one clip and accepts addEmployeeSafetyInfo, but refuses the attachment call. It selects the clip, presses the upload button, and waits for the "提交失败" toast. Then it asserts the activity is not finishing and tears the controller down. The existing happy-path test must still see RESULT_OK.